The playback request handling in the audio engine calls its logging and reactive libraries through short, unclear names: a logger referenced as a_2 with methods a and d, and stream operators written as c, a, b, g, d and l().a(). Nobody can tell which operator or log level is meant without digging, and the file is hard to review or change safely. The same problem runs through the download, storage and player classes. The code should use the libraries' normal, readable APIs (Timber for logging and RxJava's standard operators) with exactly the same runtime behaviour.

Right now the request manager logs through a_2.a(...) and a_2.d(...) and builds its reactive chains with single-letter calls. The download-event subscription in the constructor is .c(predicate).a(observer). The blocking status check is getStatus(...).l().a(). The chapter pipelines use .b(Schedulers.c()), .a(scheduler), .a(1) and .a(otherObservable, zipper). The playlist call chains .g(...) twice and ends with .d(Observable.b(emptyList)). getChapter() builds Observable.a(callable) and blocks with .l().a(). The logic is fine. The problem is that none of these names say what they do, so every read has to start by working out which operator is which.

The risky part is that one short name stands for several operators, chosen by argument type. In the downloaded branch, .a(AndroidSchedulers.from(looper)) is a scheduler hop, so it has to become observeOn. .a(1) is take(1). .a(chapterObserver) is subscribe. In the other branch, .a(Schedulers.c()) after .b(Schedulers.c()) becomes observeOn(io()) after subscribeOn(io()), and the two-argument .a(playlistFromApi(...), lambda) is zipWith. I map each call by its argument and position, not by its letter, and keep the order take(1) then zipWith so the stored chapters are still taken once before pairing. In playlistFromApi, both .g calls are map, and .d(Observable.b(new ArrayList())) is onErrorResumeNext(Observable.just(...)), which keeps the empty-list fallback that the zip lambda depends on. In getChapter, Observable.a(Callable) is fromCallable, .b(looperScheduler) is subscribeOn, and .l().a() is toBlocking().first(), so the call still runs on the player's looper and returns synchronously.

For logging, the level matters as much as the name. I map a_2.a to Timber.d and a_2.d to Timber.e, and a_2.b elsewhere to Timber.i. The lone "Error getting playlist" message becomes Timber.e, while the onError handlers stay at debug, as they are today. I am not raising any levels along the way; this is a renaming, not a logging review. I switch the imports from d.a.a_2 to timber.log.Timber. The rx and scheduler classes the file uses probably need import checks too.

I prefer this one-to-one renaming over rewriting the chains more idiomatically, for example dropping the redundant observeOn(io()) or replacing blocking first() calls. Restructuring here would mix a behaviour change into something that should be purely mechanical and reviewable. toBlocking().first() throws on an empty stream, and the old call presumably did too. That stays as is, and so does the behaviour of indexOf returning -1 when the chapter is absent.

The same treatment has to land in the download engine (filter, doOnError, doOnNext, subscribe, startWith, Observable return types). It also has to land in the storage manager (okio buffer/sink/source, take/subscribe, Action1, toBlocking) and in the media player (ExoPlayer's SimpleExoPlayer, Timeline, MediaSource types, and rx Observable/Observer/Subscription). Any remaining files that refer to the short names need the same pass, and the build dependencies should be checked so Timber, RxJava 1 and okio resolve under their normal packages.

For tests, the useful ones pin behaviour that a wrong operator mapping would break. Only download events with code 40002 reach the constructor subscription. A non-OK playlist response, or an error, yields an empty chapter list, so the stored chapters are used. The status mapping 403→31053, 404→31012, 401→31052 and others→31051 still emits. A DOWNLOADED status still plays from stored chapters on the player's looper, and getChapter returns the player's chapter synchronously.